The device detail screen misbehaves in two ways. The back button runs a shell command to inject a key press, which may not work and only prints a stack trace when it fails. Renaming a device also updates the locally stored name even when the gateway rejects the new name, so the app shows a name the device never got. Back should reliably leave the screen, and the local name should change only when the gateway accepts it.

Right now sendBackKey in DeviceDetailHelper calls Runtime.exec with "input keyevent" and KeyEvent.KEYCODE_BACK. That starts a separate process, depends on the input tool being present and allowed, and if exec throws IOException it just prints the trace, so the user stays on the screen. The helper already holds the activity, so calling activity.onBackPressed() gives the same result as the back key directly, in process and with no shell. After that change the KeyEvent and IOException imports are no longer used and can go. DeviceRenamer, DeviceSettings, DeviceDetailPresenter, DeviceEditor and GroupEditor have the same shell-based back helper, so I am changing them the same way.

In the rename path, set_result comes from serial.ChangeDeviceName, but controller.renameDevice runs whatever that value is. I will guard it with set_result > 0, the same test that later decides between the success and failure messages, so the local state and the message agree. When deviceInfo is null, set_result stays 0 and neither branch renames. A test should check that a zero or negative result leaves the controller's name as it was and shows the failure text, that a positive result renames, and that back leaves the screen through onBackPressed.